The unit wizard code, including the debug launcher, still calls the deprecated SWTObservables helpers. This brings deprecation warnings and ties the code to an API that JFace databinding may drop. The wizard's bindings and the debug launcher's default realm should use the current, non-deprecated JFace API and behave exactly as before.

DebugStarter builds a shell and then runs its event loop inside Realm.runWithDefault. That is needed because the wizard composites create JFace bindings that require a default Realm on the UI thread. The realm comes from SWTObservables.getRealm(display), and that class is deprecated. DisplayRealm.getRealm(display) is the replacement and returns a realm for the same display. Switching to it keeps the Runnable and the event loop unchanged, and it removes the last use of SWTObservables in this file.

The other wizard classes need the same cleanup. Their observeText and observeSingleSelectionIndex calls become WidgetProperties.text(SWT.Modify), text() and singleSelectionIndex() from the typed package. The SWT.Modify event argument has to be kept, so edits still reach the model on every keystroke. Any remaining SWTObservables imports elsewhere probably still need a check. A test should start the launcher and confirm that the bindings are created without a "no realm" error. It should also confirm that typing in a field updates the model at once and that changing the combo selection updates the application type.